Choosing a device on the weight screen requests that device's history for today. Today the date string is built by an inline date formatter local to this screen, not by the project's shared time helper. The formatting should be consistent with the rest of the app and easier to maintain.

When a device is picked in the list, WeightActivity marks it as chosen, refreshes the adapter and calls weightPresenter.requestHistory with the device id, today's date and the room id. Right now it builds a new SimpleDateFormat("yyyy-MM-dd") every time and formats new Date() with it. That ties the screen to java.text directly, creates a formatter per click and leaves the locale and time zone up to whatever that constructor picks. The project already has a utility package with TimeUtils, so I'll route the call through TimeUtils.format(new Date(), "yyyy-MM-dd"). The pattern stays exactly the same, so the server should get the same string.

Once that's done, the SimpleDateFormat import becomes unused and can go, and TimeUtils needs importing. Date is still used, so its import stays. I still need to check that TimeUtils.format takes a Date and a pattern in that order and returns a string in the same "yyyy-MM-dd" shape. A small test on TimeUtils.format with a fixed date should confirm that, including zero-padded months and days.